The body screen no longer compiles against its view model's state. It reads a nested user stats object and a metrics list, and it calls a detail action. None of these match the current state and view model API. The screen needs to show workout day totals, weekly frequency and recent metrics again. The shared detail row also needs to be usable from other screens being added.

Right now BodyScreen pulls totalDays and weeklyFrequency from uiState.userStats and iterates uiState.metrics. Each history row's click calls viewModel.showMetricDetail. The body state has moved to flat fields, probably in the same refactor that reshapes StatsScreen's muscle distribution into a map. So I point the header at uiState.totalWorkoutDays and uiState.weeklyFrequency, loop over uiState.recentMetrics, and route clicks to viewModel.selectMetric. I should check that the view model really exposes those names and types, and that selectMetric still drives the MetricDetailDialog the same way.

The comment above the forEach names the list the rows come from, so I update it to say recentMetrics. Rows still keep that list's order, and they are still all composed in one lazy item. I'm not changing that here.

DetailRow goes from private to internal so the new home and workout screens can reuse the same tinted label/value row instead of copying it. getMuscleColor in StatsScreen gets the same treatment. A test should check that the header shows the two counts, that the rows match recentMetrics in order, and that tapping a row selects that metric.